Scene-building code is littered with casts like (ButtonYio) and (AbstractMiniGameElement) wrapped around fluent builder chains. Every generic setter such as setAnimation or setSize loses the concrete element type. Chains should keep their concrete type throughout, so scenes read cleanly with no casts and no imports kept only for them.

Right now the shared setters on the UI element base class (setSize, alignLeft, alignBottom, setBackground, setAnimation and the like) probably return the base type. So as soon as a chain calls one of them, the compiler forgets it is building a ButtonYio. In this scene the bottom button chain is cast back to ButtonYio before setShadow, setConvex and setTouchOffset. The mini-game element from getRawElement is cast to AbstractMiniGameElement. Other scenes do the same, sometimes with double casts.

I plan to make the base element self-typed, so each setter returns the subclass type. Then the casts can go. The alternative the code invites is overriding every setter in each subclass with a covariant return. That is a lot of boilerplate and easy to forget for new setters. getRawElement and the uiFactory getters must then return their concrete types. Casts and imports that only served them get dropped everywhere, for example the unused ButtonYio and element imports in other scenes. Runtime behaviour should not change, because the casts always succeeded. The real check is that everything compiles without casts and the scenes lay out as before.